LifecycleEventHandler's onStateChanged takes its event as an unclear type, n_2, instead of the standard lifecycle event type. Its signature should use the real Lifecycle.Event type, so that it matches the LifecycleEventObserver contract and stays readable and maintainable.

Right now LifecycleEventHandler implements LifecycleEventObserver, but onStateChanged declares its second parameter as n_2, imported from androidx.lifecycle. That name is unclear and says nothing about what the parameter is. The body only calls event.ordinal() and switches on this.kind, so the parameter is clearly the lifecycle event enum. I'll import androidx.lifecycle.Lifecycle.Event and use Event as the parameter type. I'm keeping the @Override and leaving the switch logic alone. Renaming n_2 project-wide as a type would just keep a meaningless alias around. Pointing straight at Lifecycle.Event makes the override line up with the interface signature.

Other files probably still import or pass n_2, so I need to search the project and move them all to Lifecycle.Event. If n_2 has a definition of its own, I need to check that nothing else depends on it before I drop it. The ordinal-based cases depend on the enum order, so a test should pin down that each Lifecycle.Event value fed to onStateChanged still triggers the same branch for each kind.